The settings analytics code picks out row kinds by bare integers: 3 for the selector rows, 6 for dongle/vehicle rows and 4 for checkbox rows. Nothing ties these numbers to the row kinds that `SettingItem` names, so a reader has to guess what each means. If the numbering ever moves, screen tracking, vehicle counts and selected-setting events would silently go wrong. The tracking code and its comments should refer to row kinds by their names, with identical analytics output: the same screens, the same vehicle count and the same "selected…" keys.

Three functions depend on the numbers. `trackSettingsScreen` walks `settingsAdapter?.listData` and builds a `SeatAnalyticsScreen` for rows with `settingType == 3`. It counts rows with `settingType == 6` as vehicles, with zero for a null adapter or list, and filters those same rows before passing them to `trackDongleItems`. `trackSelectedSettingsEvent` adds a "selected" key for each checked row with `settingType == 4`, removing the whitespace from the title. For those rows it also dereferences `idNotification!!` and compares it against `SettingNotificationType.PARKING_UTILITY`. The comments describe the rows as "settingType 6" and "type-4", which is just as opaque as the code.

`SettingItem` has named type constants, so I compare against `SettingItem.TYPE_SELECTOR`, `TYPE_DONGLE` and `TYPE_CHECKBOX` and don't invent local constants here. A second set of names in the analytics code could drift away from the model's own. Before swapping them in, I need to confirm that these constants really hold 3, 6 and 4. If any of them differs, this stops being a rename and changes which rows get tracked. I also reword the comments to use the names, but they keep saying the same things: a null list counts as zero, unchecked rows add no key, every checkbox row must carry an `idNotification`, and a null `checked` is reported as false. The control flow stays as it is: the `!!` on `listData`, the cast to `ArrayList<SettingItem>`, and the whitespace regex. This is a readability change only.

A test should pin that the behaviour is unchanged. Build a list that mixes selector, dongle and checkbox rows with other types. Then check that the vehicle count equals the number of dongle rows, that a null adapter gives zero, and that a checked "Parking reminder" checkbox produces the key "selectedParkingreminder" while unchecked ones add nothing. A small assertion that the constants equal 3, 6 and 4 would make any future renumbering visible.